The cluster administration tests never check three console pages that are reached from the OC4J or group Administration pages. The first is the System MBean Browser. Its frameset tree should list this server's MBeans, and choosing one should show that MBean's attribute values. The second is Notification Subscriptions. It should list the server's notifications, and a subscription applied through its form should be counted. The third is the group's JDBC Resources page. A connection pool created there should be made on the running OC4J, and the OC4Js that are not running should be reported. These pages need coverage so they cannot quietly break.

The test class already logs on, opens cluster pages and follows links with helpers such as find, page and Browser.open/submit. Nothing in it goes through the OC4J Administration page's task links, the frames of a frameset, or the group-level JDBC wizard. The tasks I want to cover hide their real content behind those indirections. I need two small private helpers so the tests stay readable. One is frame(browser, frameset, name), which finds the frame element by its name attribute, reads its src and opens that page. The other is task(browser, name), which opens the OC4J home, follows the "oc4j/administration" link through DeploymentAdministrationTest.href, and then takes the first anchor after the cell whose text is the task's name.

For the MBean browser the page is nested. The task opens a frameset whose _left frame is itself a frameset holding _tree, and the attributes live in the _right frame. I'd rather not click through the tree's JavaScript. Instead I submit the right frame's myForm with command=treeSelection and the selectedNode id, which is what the tree's script posts. I read that id out of the doTreeSelection call on the Memory link. The tree HTML escapes quotes as &#39; and ampersands as &amp;, so the pattern has to match those entities exactly. For the value I compare against the real MemoryMXBean.isVerbose() of the test JVM. That shows the console reads this server's MBeans and does not render a fixed value. The input's name carries a row index, so I match with a regex and not with contains. The tree check is loose: "standalone" as a link and java.lang as a span.

For Notification Subscriptions I locate the subscribe checkbox for the J2EEServer standalone MBean's jmx.attribute.change type. I do this through the hidden mbeanName and Type inputs that follow it, because the row index isn't stable. Submitting with that box true and event ApplyChange should leave the total count at 1 and the box checked. The count regex ties the number to the row right after its label, so a stray "1" elsewhere can't satisfy it. One edge case: if another test subscribes first, the count would differ. Each test logs on fresh, but the server state may be shared. That needs a look if this becomes flaky.

For the group pool I walk from the cluster topology to default_group, then its Administration link, then JDBC Resources. After that the wizard runs: Connection Pools, Create, Continue, and Finish with an H2 driver and an in-memory URL. I reuse JDBCAdministrationTest.click rather than duplicating it, so it must be visible to this class. The outcome should show "home on as1.localhost" as Succeeded, report that oc4j_2 in default_group is not running, and name the pool. This pins down the group's fan-out: it succeeds where a server runs and reports the others without failing the whole action.

The DeploymentAdministrationTest.href helper must be callable from here, and the same goes for JDBCAdministrationTest.click. Both probably have package or static access already, but that needs checking. The console pages themselves may need server-side work for these tests to pass, namely the frames, the notification form and the group JDBC fan-out. Those live in other files.

The tests should pin down three things. The MBean browser shows live attribute values for a tree selection made through the posted form. A subscription applied through the form shows in the total and stays checked. A group pool creation reports per-OC4J success and not-running status.